When the informant step is updated from a request with field updating turned off, the step loses all its existing informant fields and ends up empty. It should keep the fields it already had, so previously entered informant data isn't wiped.

Right now `updateFromRequest` on `InformantStepData` builds a new field list only when `updateFields` is true. In that case it maps each `InformantField` and fills its value from the user when one is present. In the false branch it assigns `CollectionsKt.emptyList()`. Because the result goes through `copy$default` with that list, the caller who asks not to touch fields actually gets them cleared. Service id, the jurisdiction registration flag and the other copied properties are still set the same way in both branches.

The fix is to fall back to the receiver's own `informantFields` when `updateFields` is false. I'll also correct the comment above the branch. I'm not passing the incoming `informantFields` argument unmodified in that branch, because the request is to keep the step's existing fields, not to take fresh unfilled ones. A test should call with `updateFields` false on a step that already has fields and check the result still holds those same fields, while the service id and the registration flag are updated.